The test helpers for building documents cannot yet produce a PDF that has a hole in its object numbering. That makes it impossible to test how the reader handles damaged or unusual files. Each entry in the object list always becomes a written object and an in-use xref entry. The tests also have no simple way to push a built file through the real document-loading path and compare what it produces. Tests need to build PDFs with missing objects and then read any built document end to end, getting back a plain, comparable text summary of the blocks.

Today the pdf helper in DocFiles writes every element of objects as "N 0 obj". It records the output offset for each one and then lists each offset in the xref table with an "n" (in-use) marker. A byte[][] element becomes a stream. There is no way to say "this object number does not exist". A test that wants a catalog-less or otherwise broken PDF would have to hand-assemble the bytes. I want to let a null element mean the object is absent. The loop skips it before recording an offset, so that slot stays at the default 0. The xref line for an offset of 0 is then marked "f" instead of "n". The Size in the trailer still counts every slot, so object numbers after the gap keep their positions. Pulling the local o up before the null check is just a reordering. The doc comment must describe the new null convention.

For reading, I don't want a fake extractor. I'd rather drive the real DocumentLoader with kind 2. I build a DocumentRef with a content:// style name, the MIME type and the byte length, and I run the loader as a Function2 through runBlocking with EmptyCoroutineContext. That exercises the actual suspend machinery and the result is the ExtractResult. A companion text helper flattens blocks into "title|number|content" lines, so an assertion is a single string compare. Null titles appear literally as "null".

Tests should pin down several things. Built multi-page PDFs should come back with the page count, no flagged pages and numbered blocks. Damaged, encrypted and catalog-less files should return the expected error messages, and a null slot should give a file whose root is missing. The DOCX and text-format readers can use the same helpers. One edge case: offset 0 is never a real object offset, since the header precedes everything, so using it as the "free" marker is unambiguous.